The communities UI tests are flaky around photo cards. The `see` helper scrolls the screen's list, or an open dialog's, until some text shows and then asserts it is there. A photo card later replaces its loading indicator with the square image, which shifts the list and can push the target text back out of view. The current retry loop only lowers the odds of this. `see` should reliably find text on lists that hold images. Separately, the moderation test should dismiss the "sent for review" dialog with the button it actually has, "ОК", instead of "Войти".

Right now `see` picks a target matcher, either a content description when the text is in parentheses or a substring text match. It then loops three times: if `app.shows(text)` is false it calls `performScrollToNode` on the first scrollable node, or the last one when `inDialog` is set, and then calls `app.settle()`. The cause of the flakiness is a race. A photo card shows an indeterminate progress bar while its fetch runs, then swaps in a square image, and that changes the layout under the scroll. Three tries is an arbitrary number. If images finish late, every try can be undone.

I want to wait on the actual condition. First I resolve the list node once and record its semantics id. Then I build a matcher for an indeterminate `ProgressBarRangeInfo` with an ancestor whose id equals that list's id, so only spinners inside this list count and a dialog's list is handled the same way. I wait with `app.waitFor` until no such node exists, check whether the text shows, and scroll at most once. After the scroll I wait again, because scrolling can bring new cards into composition that start their own fetches. I prefer this over more retries or longer settles because it ends exactly when the layout is stable. The remaining edge case is a card whose fetch never ends. `waitFor` probably times out there, and that is a clearer failure than a missing-text assertion.

The assertion message still includes `app.texts()` for debugging. In the pending-post test, the dialog after each publish is dismissed with "ОК". The "Войти" tap was wrong, probably because the dialog's button changed. The tests that use `see` on lists with photos are what should pin this behaviour down.